When a sticker that holds several pips is removed from the video, only its single pip is deleted. The other pips stay in the virtual video as orphaned overlays. All of a sticker's pips should be removed so that removing a sticker leaves nothing behind.

Right now `removePips` in `PipListHelper` handles `StickerInfo` the same way it handles graffiti and the other plain types. It calls `getPip()` once and passes that pip to `virtualVideo.deletePIP(pip, false)` if it is not null. A `StickerInfo` can also carry a list of pips through `getList()`, probably one per frame or segment of an animated or multi-part sticker. None of those pips are touched, so they survive removal. I want the sticker branch to check the list first. If the list is non-null and non-empty, I delete every non-null entry. Otherwise I fall back to the existing single-pip path, so plain stickers behave exactly as before.

I keep this inside the existing `instanceof StickerInfo` branch rather than adding a separate helper. The collage branch already shows that type-specific removal lives here. The doc comment needs updating to describe the new sticker case. Whether the single `getPip()` is also part of the list still needs a look. If it is not, skipping it in the list case might leave it behind. A test should check that a sticker with several list pips has every one deleted, that null entries are skipped, and that a sticker with an empty or null list still deletes its single pip.